The transaction sort comparators still use the raw Comparator type. They take Object arguments and cast them to Transaction inside compare. The compiler cannot check what gets sorted with them, and callers see unchecked warnings. They should be typed for transactions, with every sort order left exactly as it is today.

BalanceComparator implements the raw Comparator. Its compare takes two Objects and casts each to Transaction. It then compares getBalance with Long.compare, breaks ties on getDate, and reverses the result when not ascending. A non-Transaction argument only fails at runtime with a ClassCastException. The sibling comparators (Payee, Num, Amount, Memo, Category, Cleared, Date) follow the same pattern. ComparatorFactory.createComparator hands all of them out as a raw Comparator, so I'm going to parameterize them all on Transaction together and change the factory's return type and local variable to Comparator<Transaction>. Wrapping the raw comparators at call sites would leave the casts and the warnings in place.

The comparison logic itself must not move. The ordering stays balance first, date second, with both keys flipped by the ascending flag. Callers that sort a raw or differently typed List probably need their generics tightened, and I still need to check those sort sites. A test should sort Transactions with equal balances and different dates in both directions and confirm the order matches the behaviour before the change.